The password-change screen's logout call types its server response as a Google Play Games `Game` object. That ties the screen to the games library for no real purpose. The logout reply carries nothing the app reads. The screen should still log out the same way, but without depending on the games library.

In UpdatePwdAc, the logout request goes through HttpHelper.asyncFormPostNoFileFms with a ServiceCallback whose result type is CommonResult<Game>. Game is imported from com.google.android.gms.games. The done handler never reads the result. It only hides the progress dialog and clears the user with App.getInstance().setUser(null), and error likewise hides the dialog. So Game is just an arbitrary placeholder for the payload. The same pattern appears in SingleSignOnServer, CheckBabayAc, MineFm (logout and account deletion) and UserManager.getMemberLogout, but only SingleSignOnServer goes through getMemberLogout; this screen calls HttpHelper directly, so its callback shares no signature with the others.

I'll switch the type parameter to Object and drop the import. A dedicated empty result class is the other option, but Object needs nothing new and is honest about the payload being ignored. The JSON is parsed from the callback's generic type, so Object should probably still parse whatever data comes back without failing. That is worth checking. A test should confirm that a successful logout still hides the dialog and clears the user, and that a failure still reaches error. It should also confirm the project builds once nothing imports the games package.